On the verification success screen, the "go to finder" button and the back arrow both call the old static Router.get(activity).destroyFragment(false, null) helper. The router API is changing across the app, so both buttons should use the new routing and still close the flow correctly.

Right now both click listeners in VerificationSuccessFragment do the same thing. They look up a router with the static Router.get(activity) and call destroyFragment(false, null). That relies on a global lookup and a two-argument call whose false and null arguments aren't clear from this file. The router is being reworked in other places, and call sites in other files are moving to the new helper names too. So I'd like this screen to treat the hosting activity as the router and call its clearStackFragment() method. Both buttons mean "leave this verification flow".

I'll cast with `activity as? Router` and use safe calls. If the fragment is detached, or the host doesn't implement Router, the tap does nothing instead of crashing. The downside is that a missing Router fails without any sign. Two things still need checking: that clearStackFragment really empties the stack the way destroyFragment(false, null) used to, and that the hosting activity implements Router. A test should tap each button and check that the stack is cleared.